The registration screen bindings, including the one for fragment_register_upload_photo, are built against in-house binding types: a RootBinding interface and a ChildViewFinder helper. Other binding classes in the project use yet another pair of helpers. We want these bindings to conform to the standard AndroidX ViewBinding contract and to look up child views through the AndroidX helper. That way they behave like any other view binding and code expecting a ViewBinding can take them. The fields, the set of views checked, and what happens when a view is missing should all stay the same.

Today RegisterUploadPhotoBinding implements bindingapi.RootBinding. Inside its labeled `missingId` block it resolves each child with bindingsupport.ChildViewFinder.findChildViewById(rootView, id) and casts the result to the declared type. The children are back, imgCurrent, imgDel, imgUpload, title, tvContinue, tvDes, tv_skip and tv_tips. Any null result breaks out of the block so the first missing id gets reported. The pattern is plain generated view binding, but it is tied to project-local types. Anything written against androidx.viewbinding.ViewBinding can't accept these classes. Sibling bindings such as FragmentRegisterPersonalStyleLabelBinding have their own LayoutBinding/ViewFinder pair, so there are several parallel copies of one idea.

The fix is to swap both dependencies for AndroidX. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping everything else as it is: the explicit casts, the labeled block, the lookup order, and which views are stored versus only checked. The goal is a pure dependency swap, not a rewrite. I could adapt RootBinding to extend ViewBinding, or make ChildViewFinder delegate to ViewBindings. But that keeps the in-house layer alive for no gain, so I'd rather drop it at each call site. The AndroidX interface expects getRoot(), so I'll confirm this class already exposes a getRoot returning rootView as a ConstraintLayout, which the covariant return allows.

There are a few details to keep intact. The title lookup uses com.appsflyer.R.id.title rather than the app's R. That only works while the layout's title shares that resource id, and I'm not touching it here because it's outside a dependency swap. The tv_skip and tv_tips ids are snake_case while the fields are camelCase, and that stays as well. ViewBindings.findChildViewById returns a generic type, so the existing casts still compile and remain harmless. I should also check whether the AndroidX helper searches the same way ChildViewFinder did: direct children only, or the whole tree. If ChildViewFinder did a deeper search, some nested view could now come back null and fail inflation. That needs a look before I trust the swap.

The same conversion has to happen across the sibling bindings. RegisterUploadPhotoHeyoBinding and RegisterPersonalStyleLabelBinding use the RootBinding/ChildViewFinder pair, and FragmentRegisterPersonalStyleLabelBinding uses LayoutBinding/ViewFinder. The androidx.viewbinding artifact must be on the module's classpath; enabling viewBinding in the build config or adding the dependency handles that. Once nothing refers to the old interfaces and helpers, they can probably be removed, but I'll search for remaining callers first.

For tests, I want to inflate fragment_register_upload_photo, bind it, and assert that every stored field is non-null and matches the view found by its id. A ViewBinding-typed reference should accept the instance, and getRoot should return rootView. A second case should build a root lacking one required child, such as tvDes, which is checked but not stored. Binding it should still fail and name that id, which shows the missing-view path survives the helper change.